In the hot comments list, pulling up to load more increments the page number before the request is sent. If that request fails, the page is never retried: the next pull jumps past it and those comments are lost. A failed load should be retried on the next pull.

In onLoadMore, page_index is incremented and getAllHotCom is called with its string value. The error callback of the BaseObserver is empty, so a network failure leaves the counter already advanced. The next pull requests the page after the failed one, and the failed page is silently skipped. The existing comment says as much: page_index is never decremented.

The smallest fix is to roll the counter back inside error(). I leave alone the case where the request succeeds but returns nothing. That is not a failure, and an empty page will stay skipped. I update the comment to say the counter is now decremented only on failure.

The guard needs care. The callback's page_index is the string parameter passed in, which shadows the field, so I compare it against "1" and decrement the field through MicroLessonHotComAllListActivity.this. That keeps the first page from ever going to 0. A test should check that a failed load of page 2 leads the next pull to request page 2 again, and that a failure on page 1 leaves the counter at 1.